In the attachment thumbnail click handler of the Zendesk comment adapter, the listener copies its `view` parameter into a redundant local named `view1` before reading the tag. This makes the code harder to read. Remove that noise without changing what happens when an attachment is tapped.

Inside `onClick`, the listener assigns `view` to a local `view1` and then uses `view1` only once, to read the `TicketCommentAttachment` stored under `R.string.data`. It then takes the content URL from that attachment and opens it through `ModuleMaster.navigateToBrowserWithUrl` with the holder's context. The extra variable adds nothing, because both names refer to the same object. It also sits right above a comment that explains why the attachment comes from the tag, which makes that block harder to follow. I'll read the tag directly from `view` and drop the local. I'll keep the comment, since the reason for using the tag still holds.

Behaviour stays exactly the same. The same view is queried, the cast and its possible failure on a wrong tag are unchanged, and navigation is unchanged. Nothing else in the file depends on `view1`. A test, if any, only needs to confirm that tapping a thumbnail still opens that attachment's URL.